The knowledge-parkour answer dialog no longer fits the shared base dialog it extends. The base dialog now exposes the view binding as `binding` and calls its setup hook `initView()`. This dialog still uses the old `vb` property and overrides `initViews()`, so the module does not compile against the updated base. Other dialogs in the education module, such as the rhythm practice dialog, already use the new names. This dialog should be brought into line so the module builds again. Its look and behaviour must stay exactly the same.

KnowledgeParkourDialog keeps its state in fields: title, content, confirmText, cancelText, avatar and the optional viewData. updateViews() copies that state onto the inflated layout. It loads the avatar through GlideUtils, sets the texts, and wires the confirm and cancel clicks to call their callbacks and then dismiss. It hides the cancel button, the confirm button and the body text when their values are null. If viewData is set, it parses viewData.themeColor and applies it to the cancel container stroke, the cancel text and the confirm background. Each setter writes its field, touches one view directly, then calls updateViews() again. All of this goes through the inherited `vb`, and setup runs from an override of `initViews()`.

The need is a rename in BaseDialog. Other dialogs such as RhythmPracticeDialog now read `binding` and override `initView()`. The old names no longer resolve here, so `vb` is unresolved and `initViews()` overrides nothing. I could keep a private `vb` alias that points at `binding`. That would leave this dialog the odd one out and keep the old spelling alive, so a plain rename is cleaner. The logic stays as it is. inflateBinding() already matches and needs no change. The extra direct view writes in the setters come just before updateViews() and do no harm, so I leave them.

I still need to grep the module for any other dialog or view that uses `vb` or `initViews`, since several other files are moving to the base at the same time. A check should open the dialog with and without viewData and with null cancel, confirm and content values. It should confirm the visibility toggles, the theme colours, and that each button fires its callback before dismissing.